The dispatcher types in z7 and H7 have opaque names: classes J_2, c_2, H_2, o_2 and fields a_3, b, d, a, c. This makes the dispatch branch of SwitchCallable and its test hard to read. Give them descriptive names with the same behaviour, so the posting-then-handling flow is clear.

Today the default branch of SwitchCallable casts the action to z7.c_2 and reads its state from field c and its payload from a. It builds an H_2 event from target, entry and that state, then casts domain to J_2. It posts through a_3.e with the dispatcher's name d, and calls b.a with extra, payload, target and entry. The behaviour is fine, but every name hides its role. The doc comments have to spell out "payload (a)" just to be read. I'll rename everything to match those comments: Dispatcher with name, events and handler; DispatchRequest with payload and state; PostedEvent; H7.DispatchState; and the methods post and handle. Renaming is enough. Adding wrappers or aliases would leave two names for one thing.

The Java imports in SwitchCallable and the inline comment about the ordering need updating too. I'll probably search the rest of the project for other users of these names. The test in LinkPiecesTest must use the new names and still pin down the same two facts. First, one PostedEvent carrying the "confirming" state is posted under "wallet". Second, the handler receives extra, payload, target and entry in that order.